ColorHelper resolves its colours through an unclear helper, ResourceColors, from a package named "unnamed". The same kind of helper shows up elsewhere in the helpers and view code. The code should use the standard AndroidX support calls instead, so it is readable and depends only on libraries the project already uses.

Right now ColorHelper gets its colour ints from ResourceColors.getColor(context, resourceId). It does this in the branch that picks R.color.positiveGreen or R.color.negativeRed, and again in miratecDarkGrey(), which returns R.color.miratecBlack. The class is an unclear wrapper from the "unnamed" package. It only takes a context and a resource id and returns a colour, which is exactly what ContextCompat.getColor does. Switching to ContextCompat drops the odd dependency and gives the same results for the theme-independent colours used here. I also considered keeping a local wrapper, but that adds nothing over the AndroidX call.

The imports need reordering: ContextCompat comes in, the unnamed import goes out, and R stays. The same cleanup applies to the other call sites. Those are n6.b in the instrument and stream-group view models, ColorUtils and StringUtils in PerformanceChartStyle, and DrawableHelper in the divider decoration. Once they are done, the "unnamed" classes can probably go. A test should check that the positive and negative branches return the green and red resources respectively.